The feeds list adapter keeps a reference to the post row whose player was tapped last, but nothing in the program ever reads it. The stored row is dead state that can hold on to an old view holder. The adapter should stop keeping it, and callers should go on working as before.

Right now setClickedHolder stores the tapped RecyclerView.ViewHolder in the clickedHolder field. Apparently nothing reads that field, so it does no work. It also keeps a reference to a holder that may already have been recycled or detached. That can confuse anyone reading the adapter, who would assume some later logic depends on it. I plan to delete the field and the assignment but keep setClickedHolder as an empty method. Existing callers probably call it from the player tap path, and keeping the public signature means they need no edits. I'll update the doc comment to say the row is deliberately not kept, so nobody re-adds the field.

Removing the method entirely would be cleaner, but that means tracking down every caller first. I still need to confirm with a search that nothing reflects on or reads clickedHolder. Since nothing observable changes, a test should simply check that tapping a player and calling setClickedHolder still compiles and runs without error, and that playback behaviour stays the same.